The app's data binding setup reaches module bindings only through the component module's mapper. That mapper lists every module's mapper, including modules that are not yet in the build. Bindings from the base and main modules, which are in the build, need to resolve now.

Today `collectDependencies` returns a single-element list that holds `com.welravel.pixdaddy.component.DataBinderMapperImpl`. That component mapper names every module's mapper. While some of those modules are not yet part of the build, the app can probably neither compile nor load that chain. The main module is gaining more layouts, such as the game type dialog, and their bindings must be found.

I could trim the component mapper so it lists only the present modules. But it is meant to list every module, and I would rather leave it whole for when the rest arrive. So I list the mappers of the modules that are in the build directly: base and main, with the list capacity set to 2. I add a comment saying why, so the list returns to the component mapper once every module is in the build. Until then, any module that is added but left out of this list will have its layouts fail to bind.

A test should check two things. First, that `collectDependencies` returns exactly the base and main mappers. Second, that a main-module layout such as `dialog_game_type` and a base-module layout resolve through the app's mapper.